The project-view tests (calendar, list, board, project screen) do not agree on how they reach a project. Most sign in and launch ProjectKanBanFragment directly with a hand-built Project(101, "Q3 sales campaign"). That skips the real path a user takes, which is the Projects tab in MainActivity. They also lean on helpers inside ProjectKanBanFragmentTest's companion. The tests should reach the project the way a user does, through shared helpers that any test can use without depending on another test class.

Right now CalendarFragmentTest calls standIn.signIn(), then starts ProjectKanBanFragment through AloneFragmentActivity with a Project built in the test. It catches the started activity through shadowOf(app).nextStartedActivity and hands it to ProjectKanBanFragmentTest.open. Then it calls ProjectKanBanFragmentTest.chooseView. The same block is copied into ListFragmentTest and KanBanFragmentTest. Some of their tests, such as job94 and job87, already use ProjectKanBanFragmentTest.openFromProjectsTab, which goes through MainActivity's bottom bar and the department tree. So we have two ways in, and tests reaching into another test's companion object.

I'm moving openFromProjectsTab, chooseView, tap and the RecyclerView row helpers into top-level functions in package vn.com.cyretro.tms. The project's ProjectKanBanFragmentTest companion goes away. I could have kept the direct launch because it is shorter. But openFromProjectsTab covers the navigation a user actually takes and already works in some tests, so every caller moves to it. That means no test builds a Project itself, and the imports of AloneFragmentActivity, RuntimeEnvironment, shadowOf, Project and ProjectKanBanFragment drop out here. android.view.View is no longer needed either.

For the calendar test the screen is still the returned activity, and chooseView(screen, "Calendar") still runs before it looks up CalendarFragment in supportFragmentManager. The assertions on rcvData should not change. The likely catch is timing. The tree loads asynchronously, and openFromProjectsTab probably handles that by waiting on the adapter count. The test still has to pin down that tasks show up under their due dates once the project is reached the real way.